The chat message adapter is cluttered with redundant code that the IDE and lint flag: a `toString()` called on a value that is already a String, a cast on the emoji image map lookup that adds nothing, an import that exists only for that cast, and an underline flag written as `!true`. The noise makes the adapter harder to read and hides real warnings. Clean these up, along with similar small redundancies in neighbouring adapters, without changing how messages, notices, emoji images or name spans render.

In `MatchMessageAdapter`, the system-notice branch trims `messageBean.getContent()` and then calls `toString()` on the result. `trim()` already returns a String, so that call does nothing. In the push-content branch, each bracketed name the matcher finds is replaced with an `<img>` tag whose source comes from `ImgListInfo.getInstance().getImgMap().get(...)`, and the code casts that value to `ChatImgListEntity.ListBean` before calling `getImg_path()`. The map is probably already typed with `ListBean` values, so the cast is redundant. It is also the only reason the `ChatImgListEntity` import is there. Finally, the name span's `updateDrawState` passes `!true` to `setUnderlineText`, which is just `false` written in a confusing way.

My plan is to drop the `toString()`, drop the cast and its import, and write `false` directly. I'm keeping the existing replace loop and the comment above it. The replacement string, the lookup key (`"3"` plus the group with `#` removed) and the surrounding spacing all stay exactly as they are. I'll confirm that `getImgMap()` really declares `ListBean` as its value type. If it returns a raw map, removing the cast won't compile, and I'd need to type the map rather than keep the cast. In `MatchDetailPlayAdapter`, `onCreateViewHolder` stores the holder in a local only to return it, so I'll return the new holder directly.

None of this should change behaviour. Any existing failure, such as a null content or a missing map entry, fails the same way after the cleanup. A test should check that a notice message still shows trimmed text, that an emoji token still becomes the same `<img>` markup with the same path, and that name spans still have no underline.